TransparentActivity no longer compiles against the shared base and helper APIs. Those APIs have been reshaped across the project. The page-tag accessor on BaseActivity has a new name and form. The foreground-ad tracker's call for skipping the next foreground ad has been renamed. The EventBus page event now has a different class name and field. This screen needs to build and behave exactly as before. That means the same analytics page info, the same set-success dialog source, the same ad skip when launching the system wallpaper picker, and the same popup when a page event targets it.

Right now TransparentActivity gets its page type through getPageType(). It passes `.info` into tracking events and passes the tag itself as `from` to WallPaperModuleHelper.showSetSuccess. Before starting the live-wallpaper chooser with startActivityForResult(intent, 100), it calls ForegroundAdTracker.ignoreNextForeground(). It also subscribes to PageEvent and compares event.fromPage against PageTag.TRANSPARENT.des.

Other activities are being moved onto the same reshaped base. TouchWallpaperDetailAct, ThemeDetailAct and TouchWallpaperListAct all switch to calling pageTag(). So this file has to follow, or it breaks the build. I'll replace every getPageType() with pageTag(). That covers both tracking payloads and both showSetSuccess calls. I'm not adding a local shim that maps the old name to the new one, because the other activities call the base method directly and a shim would only hide the rename. getPageType() may have returned something other than the base page tag, so I still need to check that pageTag() gives the same value here. That keeps the reported `info` identical.

The ad call becomes ForegroundAdTracker.requestSkip(). It must stay immediately before startActivityForResult. Otherwise returning from the system chooser could trigger a foreground ad. The subscriber changes to take FromPageEvent and compare event.des. I need to confirm that des holds the same page descriptor that fromPage used to hold. If it doesn't, the AdPopupHelper popup and the follow-up success dialog would silently stop appearing. Whoever posts this event needs a look to make sure it now posts FromPageEvent, because EventBus dispatches by type. An event still sent as the old type would never reach this handler.

Testing should pin down three things. Posting a FromPageEvent whose des equals PageTag.TRANSPARENT.des shows the popup when canShow() is true and there is no type-1 VIP. The wallpaper-set path reports the same page info as before. Launching the chooser requests an ad skip before the picker opens.